Tapping the CVC button on the product card payment screen should show a progress dialog and fetch the CVC. Today the Java click handler cannot reach the fragment's view model or view binding because both are private, so that path does not build or work. It should.

In ProductCardPayFragment, `viewModel` is a private property delegated to `createViewModelLazy`, and `binding` is a private nullable `CardBinding`. The Java click handler for the "CVC" button type needs both. It also expects a `loadingDialog` field and a different view model type, which this fragment does not provide. `progressDialog` is already a public var, so Java can call `setProgressDialog`. What is missing is Java access to the view model and the binding.

For `viewModel` I remove `private`, which makes Kotlin generate a public `getViewModel()`. `@JvmField` is not an option on a delegated property. For `binding` I use `@JvmField`, so Java reads it as a plain field, the same way other Java code reads `fragment.binding`. I could add wrapper methods instead, but exposing the members is the smaller change.

The Java handler then sets the dialog through `setProgressDialog` and calls `getCVC` on the view model with the callback. I still need to confirm that `ProductCardPayViewModel` has that method.

`binding` is still null outside the view lifecycle, so Java callers must check it for null. A test should click CVC and check that the progress dialog is set and the CVC request goes to `ProductCardPayViewModel`.